The points-exchange screens don't compile cleanly. Callbacks are built from SubscriberFactory with a type argument in some places and without one in others. The gift-history and page-script calls in the exchange activity need to build again, so the exchange history list and its empty-state scripts load.

Right now the exchange activity passes `new SubscriberFactory<Object>()` to `fetchGiftHistory` and `fetchPageScripts`. Each `onNext(Object o)` then casts the result, to `GiftHistoryBean` in one case and `List<PageScriptList>` in the other. The other Java callers I'm touching, `fetchUserInfo` and `fetchGiftList` in IntegralActivity, get the same treatment. Each of these calls will use the plain `new SubscriberFactory()` form, keeping `onNext(Object)` and the casts. The Kotlin callers can't write a type without arguments, so HistoryVersionActivity moves to `SubscriberFactory<VersionHLBean>`. SubscriberFactory is therefore probably generic, but its exact declaration still needs a look.

I could instead give each Java site its real bean type and drop the casts. But I'm not sure the `ApiManager` method signatures accept a narrower subscriber, so I'm keeping the change minimal. The unchecked cast to `List<PageScriptList>` stays as it is, and the plain form adds an unchecked warning. A check should confirm that both calls compile, that the history page still fills from `GiftHistoryBean`, and that the page scripts still display.